The remote's cmd_id 32 request returns the wrong content. For a category (types 2 and 33) it should list the genres within that category. For a genre (type 55) it should list the categories within it. Each entry should carry its name, group code and the number of channels it shares with the requested group, the way the channel screen labels them. The remote needs these counts to show and narrow channel lists correctly.

Today the handler answers types 2 and 33 from playlistState.groupList with findChannelsByScene(groupCode). It answers type 55 from genreList with findChannelByCode. Both send channel data for one group, not the groups of the other kind with counts. The handler should instead pass allItems with localStorage.getGenreCounts(code) for a category, and sceneItems with getCategoryCounts(code) for a genre. Here AppContext needs a response builder that takes the group list and the counts map. Each entry gets name, group_cd and ch_count. ch_count comes from the count text the map holds under the group's code, parsed as an integer. I keep the parameters loosely typed, an ArrayList and an Object cast to HashMap, because the handler already passes null for the fallback case.

Edge cases: a group with no entry in the map counts 0, and a null map gives 0 for every group. A null group list gives an empty ch_group, and cmd_id is still echoed. I probably also want CommandRequest to read sub_group_cd into queryStr so a later list request can narrow by the group picked here. A test should check several things. A type 2 request lists genres with their counts. A type 55 request lists categories. A group missing from the map gets 0. An unknown type returns an empty array.